The playback controller base class is built on opaque, unclear type names for its player-adapter parent, its empty value and its chapter list. This makes it hard to read and hard to connect to the Leanback and ExoPlayer APIs it really uses. It should refer to those library types directly by their proper names, with the same behaviour.

PlaybackController currently extends f1.f_2 and seeds emptyValue with an unchecked cast of xd.j_2.a. getChapters returns a list of media.Chapter. The subclass WrappedPlayerAdapter reaches into the glue through its callback field, and the casts it makes there show that f1.f_2 plays the part of Leanback's PlayerAdapter. Where the subclass's type parameter was xd.j_2, it now becomes kotlin.Unit. So I switch the parent class to androidx.leanback.media.PlayerAdapter, cast kotlin.Unit.INSTANCE for emptyValue, and make getChapters return a list of ExoPlayer Cue, swapping the import to match.

The simple reading is that this is a rename, not a change in behaviour. Still, the unchecked cast only holds when P is Unit. Every subclass and every caller of getChapters probably needs a look so that they compile against Cue. The same goes for the subclass's type argument. A test should check that getChapters in each subclass still returns the expected entries, and that emptyValue is Unit.